The parameterized smoke test for the "mine" screens doesn't cover the About screen or the push-notification settings screen shown during registration. Both read data from the back office when they open: company contact details, and the user's push switch. They should be opened like the other screens and checked that they survive setup with realistic back-office data. That way a crash on open is caught.

Today MimeScreensTest runs each name from its screens() list through one flow. It initialises the Bluetooth SDK and builds the activity with a shared extras bundle. It idles the main looper for 2 seconds and asserts the activity is not destroyed. Only SettingAct gets special preparation: Const.mainLiveData is seeded from getMySetting(). AboutAct and RegisterUserNoticeSettingAct are missing from the list. Both read server state, so opening them against an empty back end would probably exercise only the empty path, or fail for reasons unrelated to the screen.

I'll add both names to the alphabetical list. Before building the activity, I'll seed the back end through the existing backOffice helper. For AboutAct that means customer/operation/addAbout with an about record holding email, phone, an empty qrCode and website. For RegisterUserNoticeSettingAct it means customer/user/setPushSwitch with status "1". I'm keying on name, following the SettingAct pattern, rather than adding a per-screen hook; that keeps the test uniform. The empty qrCode is an edge worth keeping: the screen should still open when no code image is set. Whether addAbout's response shape matches what the screen reads still needs a look.